The commerce agent's public surface and its internal event channel are typed with unclear names (`gb.t_2`, `gb.y_2`) instead of the standard kotlinx coroutines flow types. Callers of `getEvents()` cannot tell what they receive or how to collect it, and anyone reading the code cannot see what `f(...)` does when session, cart and metadata events are sent. The wanted outcome is for these to be plain `SharedFlow` and `MutableSharedFlow`, so the API is clear and easy to use from Kotlin and Java.

Right now `CommerceAgentImpl` keeps `eventsFlow` as a `gb.t_2`, and `getEvents()` returns it as a `gb.y_2`. `startNewSession`, `setCartItems` (the cart is turned into a `JSONArray` first) and `setMetaData` all send their event through `ChannelRegistry.getChannel(instanceId).f(...)`. `ChannelRegistry` builds each per-instance channel with `A_2.b(0, 20, null, 5, null)`. These names say nothing about what they are. From their use they behave like a mutable shared flow, a read-only view of it, and a non-suspending emit, so I will write them as exactly that. `getChannel` will create `SharedFlowKt.MutableSharedFlow(0, 20, BufferOverflow.SUSPEND)`, which means no replay and a buffer of 20. The sends become `tryEmit`, and `getEvents()` returns `SharedFlow`. I will use `tryEmit` and not the suspending `emit` because these methods are plain Java methods with no coroutine scope.

One edge case needs care. With `SUSPEND` overflow, `tryEmit` returns false and drops the event once the 20-slot buffer is full and a subscriber is slow. With no subscriber at all, the event is simply not delivered, because there is no replay. I assume the old `f` probably behaved the same way, but I still need to confirm that. Other code also has to change to match: the Kotlin bridge casts `getChannel` to `MutableSharedFlow<ChatEvent>`, and the fragment code that collects and forwards these events needs checking. A test should check three things: `getChannel` returns the same flow for the same instanceId, a collector on that flow receives the three event types in order, and `getEvents()` returns the instance's `eventsFlow`.